The delete-confirmation dialogs call the dialog helper with a bare 0 as the first argument. That 0 is the colour that ends up on the dialog window, but a reader can't tell what it stands for. Every such call site should say plainly that the window background is transparent, with no change in how it looks or behaves.

Right now this click listener builds a non-cancelable dialog from confirm_delete_dialog. It gets the window and hands a literal 0 to AppHelpers.showDialogAndFindView, which shows the dialog and returns the cancel_txt view. Judging by the other call sites, that first argument is probably the colour used for the window background. Passing 0 works, because 0 is fully transparent ARGB, but nothing at the call site says that. Color.TRANSPARENT is also 0, so swapping it in is purely a readability change and the runtime result stays the same. I'd rather do that than add a local constant or change the helper's signature, because the platform constant already says exactly what is meant.

The same bare 0 appears in several sibling listeners and in ImageUploadActivity. That includes its showDialogWithCancelable call, so I'm updating all of them together, each with an android.graphics.Color import. No behaviour test is needed beyond checking that these dialogs still show with a transparent background.